After the pro screen is closed, its delayed price reload can still fire. It reads the billing processor and touches an activity that is already destroyed. Closing or recreating the screen should stop all of its pending delayed work, not only the pager auto-scroll.

Right now onCreate posts the delayed price reload on a fresh, anonymous Handler. onDestroy only calls pagerHandler.removeCallbacks(runnable), which cancels the self-reposting pager loop and nothing else. If the user leaves or the activity is recreated before the delay runs out, the reload runnable still fires against a dead activity. No reference to that anonymous handler is kept, so nothing can cancel it.

I'll post the reload on pagerHandler instead, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending callback on the handler in one call. The alternative would be to keep a field for the reload runnable and remove each one by name, but that adds state and could miss anything posted later. The null check on pagerHandler stays. I need to confirm pagerHandler is assigned before the postDelayed in onCreate, otherwise it would throw. A test should destroy the activity and check that pagerHandler has no pending callbacks, including the reload.